The digital item header binding looks up its child views (icon, pie chart, percentage and progress texts, title) through `R.ViewIds` rather than `R.id`. The lookups should use the same id set the layout registers its views under, so binding the header finds every view. When a view really is missing, the error should still name the right id.

Right now `bind` in `ItemDigitalHeaderBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the reported id is the first view not found. My fix is to point each of the six constants (`ivIcon`, `pieChart`, `tvPercentageDescription`, `tvPercentageValue`, `tvProgressDescription`, `tvTitle`) at `R.id`. I'll keep the field order, the null checks and the explanatory comment as they are, so only the first missing view's id is reported, exactly as now.

This is not a blanket rename across the project. `ViewTopHeaderIndicatorInfoBinding` and `ItemDigitalIndicatorsBinding` get the same `R.ViewIds` to `R.id` move. `ViewItemPartnerBinding` goes the other way, to `R.ViewIds`, so each binding has to match whichever set its own layout's ids end up in. I still need to check the other bindings against their layouts. A test should inflate the header layout and confirm `bind` returns non-null fields. It should also remove one view, and then two, to confirm the error names the first missing id in field order.